MGroup (a group plus the current user's status in it, table cydetia_portal_all_group) redeclares the same group ID, name, logo, description, member count and feed count that MGroupMini already carries, each with its own copy of the same getters and setters. I want MGroup to be usable wherever an MGroupMini is expected. Its public accessors, its other fields and its serialVersionUID should stay as they are, and the duplication should go.

Today MGroup implements Serializable directly. It declares cID, gID, gName, logo, desc, ownerName, createTime, personNum, feedNum, joinType, status and userStatus, each with hand-written accessors. The six fields gID, gName, logo, desc, personNum and feedNum, with getgID, getgName, getLogo, getDesc, getPersonNum and getFeedNum, probably mirror MGroupMini exactly. So a full group cannot be passed where a mini one is wanted, and any fix has to be made twice. Similar overlaps are being folded the same way in other models, for example MRankingPerson onto MContactPerson and the plaza widget views onto PlazaTail. I'll make MGroup extend MGroupMini and drop the duplicated members. I'll keep cID, ownerName, createTime, joinType, status and userStatus and their accessors, and keep serialVersionUID at 1L.

Before relying on this I need to check that MGroupMini declares those six fields with the same types (String and Integer), the same accessor names and casing, and that it is Serializable. I also need to check that whatever fills MGroup from JSON or from the table handles inherited fields and does not read only the declared ones. The Java serialized form changes because the fields move into the superclass, so any MGroup objects already serialized to storage still need a look. A test should set every inherited and own property on an MGroup, read each back, and confirm that a parsed or loaded MGroup fills gID through feedNum correctly.